The `onSuccess` callbacks in the two-factor repositories name their response body parameter `str`. That says nothing about what the value is and makes the parsing code harder to read. The parameter should have a descriptive name, consistent across OTP verify and the other googleauth repositories, with no change in behaviour.

In OtpVerifyRepository, the anonymous `ApiCallback` passed to `sendRequest` overrides `onSuccess(str: String)`. It then checks `str.isNotBlank()` and builds a `JSONObject` from `str` to read the result. The same `str` name is used in SecretKeyRepository, OtpGenerateRepository, MobileOtpRepository and CancelTwoFactorRepository, so I'm renaming it to `response` in all of them together to keep them uniform. I'm not introducing a shared helper. Each repository interprets the body differently, whether as JSON, a raw string, or `toBoolean`, so a pure rename is the smallest change that fixes readability.

Kotlin parameter names in overrides don't have to match the interface. Callers of `onSuccess` probably pass the value positionally, but any call using a named argument would need a look. Behaviour must stay the same: blank bodies still go to the existing branch, and parsing failures still fall into the `try`. Existing tests for a blank body, a valid JSON body and a malformed body should pass unchanged.